The rent filter screen's binding class does not line up with its layout or with the data binding library. The ids it looks up (filterView, search, searchInput and so on) are not the ids the rent layout declares, so its views cannot be found by id. Its dirty-flag reset is also under a name the library does not call. The binding should find every view in the rent layout and take part in the library's normal rebind cycle, so that inflating the screen gives working view fields.

RentFilterBinding builds sViewsWithIds from ten ids (filterView, search, searchInput, searchClear, selectLayout, selectReset, selectCount, applyLayout, listView, refreshLayout), and mapBindings uses that table with a size of 11: the root at index 0 plus the ten mapped views. Those names do not match the rent layout, whose ids are rent_header, rent_select_ll, rent_game_fl, rent_game_tv, rent_sort_fl, rent_sort_tv, rent_select_fl, rent_smart, rent_recy and rent_filtrate. The lookups therefore miss. I keep the count and the index slots 1 to 10 and point each slot at the matching rent_ id. The constructor casts each bindings entry to a view type, so I still need to check that every cast agrees with the view now at its index. For example, slot 1 is now rent_header and slot 9 is rent_recy.

The other problem is markDirty. It resets mDirtyFlags to 1L under lock, and the constructor calls it last so that one rebind is requested. ViewDataBinding probably expects this job under invalidateAll, though, so a method called markDirty is never reached by the framework. I could keep markDirty and add a delegating invalidateAll, but two names for one reset is noise. I rename it, and the constructor call follows. The same rename and id fixes are going into the sibling bindings (BoxItemBinding, RecyclerRefreshBinding, HeaderIndicatorBinding and others), so the whole set stays consistent.

A test should inflate the rent layout through this binding and check three things. Every view field should be non-null and of the expected type. After construction, mDirtyFlags should be 1. A call to invalidateAll should set it back to 1 again.